The `when` dispatch in `IndexedInvoker` is hard to read. `RestConfig` is imported three times, under its own name and two aliases, so the two REST branches look like they deal with different types when they do not. There are casts that add nothing. Several branches store a result in a local only to return it on the next line. Some locals have one-letter names. I want the file to read plainly, with one name per type and direct returns, and with no change in behaviour. That makes the branches easy to compare and review.

`IndexedInvoker` switches on an index and casts `payload` to whatever each branch needs. Branches 3 and 5 both fetch JSON over REST. Branch 3 casts `payload` to `HeaderSource` and its `config` to `RestConfig`. Branch 5 casts `payload` to `HeaderSource`, `config` to `GvlConfig`, `networkResolver` to `UrlResolver` and `restClient` to `RestClient`. But `HeaderSource` and `GvlConfig` are only aliases of `app.network.RestConfig`. So both branches work on the same type, and the aliases make them look different. Branch 3 already calls `config.networkResolver.baseUrl()` and `config.restClient.get(url, headers)` without casting the members. That tells me the extra casts in branch 5 are redundant.

Most of the other branches have a smaller version of the same noise. They assign a temporary such as `value`, `instance`, `textView`, `owner`, `vm` or `dp`, then return it straight away as the branch result. The two dimension lookups use `v`/`d` and `c`/`dimen` as names. Branch 12 assigns the sorted stack list to `extractBindingList` only to chain `.map` on it.

My plan is to cast `payload` to `RestConfig` directly in branches 3 and 5 and read `source.config` without the cast. Then I can drop the two alias imports, plus the `NetworkResolver as UrlResolver` and `RestClient` imports, which exist only for those casts. Each branch returns its expression directly. The two dimension branches use `view` as the local name. Branch 12 starts its chain from `data.e.sortedWith(IndexedComparator(20))`.

I could keep one alias and use it everywhere, but no alias adds any meaning here. The plain type name is what a reader would search for. I also leave the comments as they are, because they still describe what happens. One example is the note that reading `value` forces the lazy provider once and later calls only repeat `get()`.

Dropping the cast on `source.config` is the one step that is more than cosmetic. It relies on `config` already having a type that exposes `networkResolver` and `restClient`. I need to check the declared type of that field before I remove the cast. If the field is broader than `RestConfig`, the cast has to stay, or the code will either fail to compile or lose the early `ClassCastException`.

The inlined returns keep the same order of evaluation. For example, `factory.get()` and `holder.provider.get()` still run exactly once per call. The `toInt()` truncation in the `else` branch is unchanged. Nothing outside this file should need to change for this. The same tidy-up probably suits other dispatchers of this shape, and some of them are being cleaned the same way.

A test should pin down the observable results of the touched branches. Branch 3 should request the resolver's base URL plus "/tcfac/acp.json", and branch 5 the base URL plus "/gvl/v3/en.json", each passing the source's headers to `restClient.get`. Branches 0, 2 and 13 should return what the underlying source's `get()` returns, with the lazy provider resolved only once. The dimension branches should return the padding values, and the `else` branch the truncated int.